On the home-visit (serviceType "2") order screen, a user who has no saved address and taps "add contact" reaches the add-contact form without knowing which service it is for or that it is a fresh add. After saving, the new address should show on the order. Other booking flows already behave this way, and this one should match them.

In MakeJSOrderActivity, the contact row's click handler sets needRefreContact. When hasDefaultContact is "no", it starts AddContactActivity with a bare intent. No serviceType or startType is passed. AddContactActivity probably uses these extras to decide which fields to require and how to save. Without them, a home-visit user adding a first address may be validated or saved the wrong way. I'll add serviceType and startType "add" to that intent, the same pair the other booking screens probably already send. The "yes" branch stays as it is.

The test goes right after the existing order scenario in BookingJobsTest. It logs in as a user with no default contact and opens MakeJSOrderActivity with serviceType "2" and a price. It taps ll_addcontectpeople and checks that the next intent carries serviceType "2". Then it fills in name and phone and saves with no province/city, expecting the toast "请输入省/市!". It fills in the street and house number and saves again. Last, it resumes the order screen and checks that tv_addresstext reads "武汉市汉阳区  汉阳大道5号", which confirms the refresh after returning.